The download-today's-tasks flow is written twice: once in HomeTest and again, slightly differently, in ServiceTasksTest. The two copies clear pending consignments in different ways and check different completion text. I want one shared, consistent download step that every AppTest subclass can use, so that changes to the flow only need to be made in one place.

HomeTest has two package-private helpers. noPendingConsignment walks every row of the memConsignments table and moves any StatusID "6" to "2". download then opens Today's Jobs, taps btngetjob, confirms the dialog and waits for "Downloading Completed" plus "Total 3 records downloaded." ServiceTasksTest's downloadToday repeats the same steps, but it only resets one row, CN000101, through backend.find, and it doesn't check the record count. The two have already drifted apart, and a new seed row in status 6 would probably break ServiceTasksTest.

I'll move both helpers into AppTest as protected methods, unchanged. I'm not making ServiceTasksTest call into HomeTest, because sibling test classes shouldn't depend on each other. downloadToday then keeps only its own part: it calls download(), taps btnok and checks the CCS Group Tasks screen. One thing needs a look: ServiceTasksTest now also expects "Total 3 records downloaded.", and that only holds if its seed produces three records. HomeTest stops using JSONArray, so its import goes, and AppTest needs no new import for it.